Our UI tests drive time pickers through two separate test helpers: one only turns a picker wheel, and the other already acts as the finger on the schedule windows' wheels and buttons. Picker tests such as the ruler download and time-select flows should use that single finger helper, turning wheels by a given number of rows in either direction, so test-side wheel handling lives in one place.

Today RulerAcrdActivityTest imports com.dortavio.camera.Wheel and calls Wheel.turn: -1 row on picker_start_time in the download sheet, and 10 rows on picker_start_hour in TimeSelectActivity. LivePlayActivityTest does the same on its hour, second, day and minute wheels. Meanwhile Wheels already exists as "a finger on the schedule windows". It turns a wheel up one row at a time until a given index sits in the middle, and it taps buttons only where a finger could. Having both helpers splits the same concern. I will give Wheels a turn(View, int rows) that acts like a user. It dispatches a DOWN in the wheel's centre, a MOVE to y minus rows times the row height, then an UP. The row height is twice an 18sp item, and a negative count drags down. Then I will point both test classes at Wheels.turn.

I am choosing real touch events over setting the picker's index directly, so the picker's own scroll and selection code runs as it would for a finger. One catch: the row height assumes 18sp items, so a picker with a different text size would land on the wrong row. Whether Wheel can then be deleted depends on other callers, which I still need to check. The existing assertions should keep pinning the outcome: the download-task success toast after one row down, the time-select picker finishing after the hour turn, and LivePlay's hour, second and start-time texts.